The publishing side of Discover has no tests. Opening a topic and posting into it, posting a priced picture post with a location, and posting a video are all untested. So are the checks that refuse a bad title, missing media, an over-size video, a hidden location and an unverified account. The gallery and camera pickers on the publish screen are also opened without an image loader, which the picture library probably needs before it will show anything. I want the pickers to open reliably, and I want these user journeys covered end to end against the fake backend so regressions in posting show up.

The publish screen, `PublishEventAct`, opens the picture library in three places: the video gallery (`maxSelectNum(1)`, previous picks preselected), the camera, and the image gallery (`maxSelectNum(9)`, compressed). None of these calls sets an image engine. The library version in use probably expects one, so the picker may fail to open or fail to render thumbnails. That is the first thing to fix. Chaining `imageEngine(...)` onto each of the three builders, using a Glide-backed engine from the project's utils, is the smallest change that keeps every other option as it is. I need to confirm that such an engine exists there or add it. A global default configured elsewhere would also work, but setting it per call keeps each builder self-contained and matches how the other options are passed.

The larger gap is coverage. `DiscoverJobsTest` already exercises the feed, the unlock flow and coin shortfalls, but nothing reaches publishing. To drive publishing in Robolectric I need a few helpers. `listTexts` concatenates every adapter row of a `ListView`, including headers, because the topic header with "旅行日记" and "2人参加" is a header row. `media` writes a real small PNG into the cache dir and pads it with a requested number of extra bytes, so file-size checks see realistic bytes. `pick` grants storage permissions, taps the add tile, which is the last cell of `pic_gridview`, and chooses "从相册选择". It then feeds the gallery result back through `PictureSelector.putIntentResult`. This route goes through the real click path instead of poking the adapter, so the gallery only gets started if the picker actually opens.

For topics, the test opens the topics fragment and checks the row text for "#旅行日记#" with its description and "2人参加". It taps the item and builds `DisTopicActivity` from the started intent. It then asserts that the topic's posts appear and that unrelated ones such as "今天的晚饭" do not. Publishing from there should prefix the title with the topic name, so the stored title is "旅行日记海边的风". The post should carry `topicid` "1", and the topic's join count should rise to 3.

The priced-picture test turns the backend's `newstatus` to "0" and seeds longitude and latitude in prefs. It sets 15 in the rate dialog, checks that the label reads "15金币", and returns "上海外滩" from `LocationListActivity`. It then asserts that the stored post has those values, a lnglat of "121.40$31.20" and two pics. It also expects the toast "发布成功！" and the post in the feed after a refresh.

The video test covers the boundary. A file of 10×1024×1024 padding bytes plus the PNG header must be refused with "视频文件过大，系统限制为10MB". A 1 KB file must go through with mode "2" and a video path ending in "small.mp4". The library ignores a second open within 800 ms, so the test has to wait past that before picking again. A short sleep is the plain way to do that.

The validation test walks through the title rules in order: blank ("请输入发布主题"), all digits ("发布的主题不能为纯数字"), then too short. Both the ASCII "abcde" and the single character "好" count as too short, while "abcdef" and "好的" pass the length check. It then checks the missing-media messages for pictures and video. With `key_private_location` set, tapping location must toast "已设置隐藏位置，请在隐私中设置！" and start nothing. Afterwards the post count must still be 4, so no rejected attempt wrote anything. Finally, an unverified account trying to publish must get the "您还未认证，请优先认证！" dialog, and confirming it must start `RealAuthActivity`.